When a push arrives whose click action is missing or not one of the recognised notification click actions, the notification still opens TabLayout but also carries that click action. TabLayout reads it and may act on a value it should ignore. Only recognised click actions should be passed along.

In MyGcmListenerService, the intent is built in two ways. A click action listed in GCMCommonUtils.notificationClickActions produces an intent for that action. Any other value falls back to an explicit TabLayout intent. After that branch, the code puts "click_action" from data.get("notification_click_action") on the intent no matter which path was taken. So TabLayout can receive a null or unrecognised action under the key it reads. The fix is to move that putExtra into the recognised-action branch, so the fallback no longer sets it. I'm not adding a separate null check, because the contains test already defines which values are valid. The later loop still copies every data entry as a string extra, so whether a raw "click_action" key can reach TabLayout that way probably needs a look.

The test should reflect a realistic fallback case. The second push, a training's, should carry no click action at all, instead of sending "news". It should still be posted with id 8 and open tab 1. The first push keeps "card.change" and opens tab 0.